The flashlight screen's fragment has local variables with meaningless names: this_apply1 and this_apply2 for the view binding, and lottieAnimationView and lottieAnimationView2 for the same flash animation view. They say nothing about their purpose, which makes the click-listener setup and the on/off methods harder to read and review. I want them renamed to describe what they hold, the same way the related click listener and other classes are being cleaned up. Behaviour must not change at all.

Right now the setup method fetches the binding twice. The first copy goes into this_apply1, which wires ToggleClickListener(3, this) onto animationFlash. The second goes into this_apply2, which gives layoutDefault, layoutSOS and layoutDisco each a FlashModeClickListener, passing the same binding as payload with modes 0, 1 and 2. turnOffFlashlight and turnOnFlashlight each set a raw animation on animationFlash, put the view in a local (lottieAnimationView2 or lottieAnimationView), and call playAnimation. The only problem is naming. The numbered suffixes look like leftovers and hint at differences that don't exist.

I'll rename them by role. The first binding becomes binding, and the one handed to the mode listeners becomes modeBinding, which pairs with the defaultBinding and sosBinding names in FlashModeClickListener. In both on/off methods the animation local can just be animation, since each lives in its own method scope. I considered merging the two getBinding() calls into one variable. That would probably be harmless, but it changes the structure rather than only the names, so I'm leaving both calls in place. I'm also keeping the locals rather than inlining playAnimation on getBinding().animationFlash, so the change stays a pure rename.

Nothing else in the file needs to change. Listener arguments, mode numbers, resources and the ViewFinder.flashActive writes all stay as they are. There's no new behaviour to test. The existing checks still apply: tapping each mode button passes the right mode number and binding, and turning the light on or off plays the matching animation. A clean compile also confirms every reference was renamed consistently.